In the order-detail repository, the set that gathers warning ids to pass as warningsToIgnore is named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the request-building code reads clearly. Behaviour must stay exactly the same.

Today the repository builds a LinkedHashSet<String> called `temp`. It walks pathBean.entries and each entry's warnErrors, and for every warning with errType 1 that has an errWarnObj id it adds that id. The set is then passed as warningsToIgnore when the request model is built. The comment already explains the intent: duplicates are dropped and first-seen order is kept. The name `temp`, though, hides that this is the list of warning ids the server should ignore, and the set lives well past the loop, so it is not really temporary.

I'm renaming it to `warningIds` at its declaration, at the add call and at the warningsToIgnore argument. I'm not changing its type, because LinkedHashSet gives the ordering and de-duplication the comment describes. The inner lambda parameter is also named `warnError`, which shadows the outer one. It's confusing, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so existing tests of the request body should still pass without edits.